Call sites across the app still downcast repository accessors to their concrete data classes, for example casting presenter.repository to BookDataRepository before calling getBookLibrary. These casts are redundant noise. They should go, so callers read plainly while behavior stays identical.

In the bookshelf fragment, the view model is built from RepositoryProvider.provideBookRepository(). The code then casts presenter.repository to BookDataRepository before calling getBookLibrary(), subscribing on Schedulers.io() and pushing results into mBookshelfSubject. The same pattern shows up in the other screens: AuthDataRepository and UserDataRepository are cast on getAuthRepository(), getMAuthRepository() and getUserRepository(), and the benefits adapter's items are cast to BenefitItem. Two of those screens still assign the accessor's result to AuthDataRepository locals, and the benefits cast comes off with nothing else done, so the accessors and the adapter data probably already return the concrete types. The casts then add nothing at runtime.

I'll drop the cast and the now-unused BookDataRepository import here, and do the same at the sibling call sites. I'm not changing the declared type of repository. I'll still check that it is BookDataRepository, or at least a type that exposes getBookLibrary(), so this compiles. Behavior should not change: the same call, scheduler and handlers remain. A build plus a check that the bookshelf still loads is enough.